The musr RMI file servers (server and server2) read whatever path a client sends as folder plus file name, so an import can pull a file from anywhere on the server machine. Each server should only hand out files from its data folder, which is the folder it runs in. A request for a file outside that folder should fail the way a missing file does today: the client shows its "didn't download properly" alert and loads nothing. Imports of files inside the data folder must keep working unchanged. The import tests should cover the outside-folder case.

Today both GUI_RMIServerImpl and GUI_RMIServer2Impl build a FilePacket straight from area+name and call readIn on it. The client fills in area from the first text field of the import dialog, so the server reads any path the user types, absolute or relative, including ones with ".." in them. Nothing ties the served files to a folder. I want each server to treat the folder it is started in as its data folder and to refuse anything that does not land inside it.

In each server I take Paths.get("").toAbsolutePath() as the folder, resolve area+name against it, and normalize the result. Resolving gives one rule for both kinds of input. A relative path ends up under the folder. An absolute path replaces the folder entirely and is then judged by where it actually points. Normalizing folds away "." and ".." segments before the check, so a path that climbs out is judged by where it really ends up. The check uses Path.startsWith, which compares whole name elements. A sibling folder whose name merely begins with the data folder's name does not pass. When the check fails I throw an IOException naming the path and the folder. The existing catch in the method probably already turns a failed readIn into the client-side "didn't download properly" alert, but I still need to confirm that this new exception goes through the same path. I keep the check in the server rather than the client because the server is the one reading the disk.

I considered toRealPath, which would also follow symbolic links. It throws for files that do not exist, though, and that would change how a missing file is reported. With normalize, a missing file inside the folder still fails in readIn with the same message it gets today. The FilePacket is built from the normalized path, so what is checked is what is read. The two server classes carry the same code, so the same edit goes into both.

On the test side, RMIImportTest's fill helper currently hard-codes LoadDBTest.dataDir() as the server folder. It needs the folder passed in, and importFile needs the same parameter. Existing callers pass LoadDBTest.dataDir() explicitly, which keeps their behaviour. That includes the dataserver2 saved-state test, which still checks that the saved fields read back as dataDir plus "table.db".

The failure test becomes a loop over two requests with the same expectations. The first is the existing missing.db in the data folder. The second copies table.db into a fresh "outside" folder under the temporary root and asks for it by that absolute path. Copying the real table.db matters: the file exists and is readable, so the only reason it can fail is that it lies outside the data folder. Each pass waits for infoDialog, collects the JLabel text, presses OK through buttonListener, and lets the handler finish. It then asserts the message contains "didn't download properly" and that dictionary and dataTableList stay empty.

This relies on the test server running with the data directory as its working folder, and probably that is how the test setup starts it, but I should check. Otherwise even the in-folder import test would break. The temporary root also must not sit inside that working folder, or the outside case would pass the check. The loop reuses one gui, so the second pass needs the first to have loaded nothing, which its own assertions already confirm.